The adapters, including the CP list one, still use the old support-library RecyclerView and load header images through an unclear helper, c_2, with one-letter calls. Move them to the AndroidX RecyclerView and Glide's standard image loading, so they build against AndroidX and stay readable.

In bind, Cp_ListAdapter loads each row's getHeader_img() into onlineImage by chaining c_2.e(context).a(url).a(view). The name and the one-letter methods don't say what they do. The import of android.support.v7.widget.RecyclerView also ties the class to the support library. The same pattern appears in Crunchies_Adapter, Family_Msg_Adapter, Fragment_Online_Adapter and the other adapters, so I'll change them all together. A half-migrated set would mix RecyclerView types. I'll replace the helper with Glide.with(itemView.getContext()).load(url).into(onlineImage). That keeps the same context, URL and target view, so each row's behaviour stays the same. I'm not putting a wrapper around it, since a wrapper would just be another opaque layer.

The only other edits here are the RecyclerView import and replacing the c_2 import with the Glide import. The android.support.annotation.NonNull import stays, and the label logic after the load stays too. The build setup probably needs a look to make sure AndroidX and Glide are declared as dependencies. A test should check that binding a row requests the row's getHeader_img() into onlineImage, and that the adapter works with an AndroidX RecyclerView.